The exit screen that promotes other apps crashes when the stored app list has an entry with no trend value, or when the stored list text cannot be parsed into the expected shape. For example, a bare empty array where an object is expected. Either case stops the user from leaving the app. The screen should skip such entries, tolerate an unreadable list, and still close when the user declines.

Right now, sorting the stored apps calls getTrend().equalsIgnoreCase on each entry. Any entry whose JSON has no "trend" field gets a null trend and throws. Parsing the saved string with gson.fromJson also throws JsonSyntaxException when the text is valid JSON of the wrong shape, such as "[]" instead of an object with a "list". Both failures happen while the activity is still setting up. I flip the comparisons so the literal is on the left, "new".equalsIgnoreCase(trend). A null trend then simply falls through, and no extra null check is needed. I wrap the parse in a try/catch for JsonSyntaxException and leave customAdsList null. The existing null guard then keeps the old storeAppsLists. While I'm here, I chain checkForUpdate onto activate()'s completion so it runs after the fetched values are active, rather than racing activate().

In the test I write each case into PrefManagers under STORE_ADS_KEY and build the activity. With one untrended entry and one "Hot" entry, popularAppsLists should hold exactly one app. With "[]" it should be empty. In both cases, clicking the "no" button must finish the activity.